The receive progress list diffs its file records with the identity check and the content check swapped. Matching records are treated as different items, and changed ones as unchanged. Progress rows should diff correctly so that each row updates in place instead of being handled as removed and inserted.

In the DIFF_CALLBACK for ReceiveProgressAdapter, areContentsTheSame compares getLength() and getType(), and areItemsTheSame checks reference equality. That is backwards from how DiffUtil uses the two methods. It first asks areItemsTheSame whether an old entry and a new entry are the same record, then asks areContentsTheSame whether that record needs rebinding. With reference identity in the item check, any newly built FileRecord for the same file looks like a different item, so the row is probably animated out and back in. The looser length-and-type check then decides content equality, so real changes can be missed.

The fix swaps the method bodies and corrects the Javadoc so it describes the new split. SendProgressAdapter has the same callback and needs the same correction. A test should check that two distinct records with equal length and type count as the same item but not as the same contents.